The base MVP fragment is hard to read and probably does not compile. Its "is the view active" check, its synchronous-mode check, the dispatcher for the remote-config wait, and the wait call itself all use unclear names. The wait call is even named as if it opened another app. It should read plainly and match the data fragment's remote-config handling.

Today isViewActive returns P_(), and it is unclear what that checks. onResume gates the wait on IPCApplication.j(), switches to heu.c(), and there calls PriceFormatter.openFlightApp(baseActivity). The comment says that call waits for the remote config, so the name is misleading. Logger2.b is used without an import, so the file probably fails to build. AsyncDataFragment does the same kind of wait. It is moving to IPCApplication.isSynchronousMode() and AppUtils.waitForRemoteConfig on Dispatchers.IO, so I use those same calls here rather than inventing a separate helper. That keeps both fragments consistent.

For isViewActive I use the fragment's isAdded. The doc comment asks views to check this before doing UI work, and isAdded is the ordinary check for that. The wait blocks, so it belongs on Dispatchers.IO. presenter.onSessionStart() still runs only after withContext returns, so the presenter never starts with an unfetched config. I also add the Logger2 and Dispatchers imports. I still need to confirm that AppUtils.waitForRemoteConfig really has the behaviour the old call had.

A test should check three things. First, with waiting required and synchronous mode off, onSessionStart fires only after the config wait finishes. Second, with synchronous mode on, this coroutine path is skipped. Third, isViewActive turns false once the fragment is detached.